Loops that walk a project's pictures still cast each element with (PictureModel), even though getPictures() already returns pictures. The casts are noise that linters flag and that hide the real types. The project details adapter's note and to-do counts should read cleanly without them, with identical results.

In getNotesSize and getToDoSize the adapter starts from the size of getNoteIdentifiers() or getTodoIdentifiers(). It then walks currentProject.getPictures() and casts each element to PictureModel before calling getAllNotes(), adding one for each note whose type is NoteType.Text or NoteType.Todos. The sibling activities index the same list and use it without a cast. That probably means getPictures() is declared with a PictureModel element type, which makes the cast redundant. Dropping it keeps the loop bounds, the type checks and the counts exactly as they are.

I could rewrite these loops as enhanced for-loops, but that goes beyond removing the casts, so I keep the indexed loops. The same cleanup touches other classes, such as the cast on getProjects() elements and on note element lists, and the rest of the project still needs a look for leftovers. No behaviour change is expected. Tests of the counts covering Text and Todos notes spread across several pictures should pass as they are.